Several local variable and field names in the MMS server class are hard to read or misleading. The shutdown handle is called tOut_LocalServer, the listener thread is called main_Thread, the handler registry is misspelled reqistry, the response entity is ise_or and the header array is myHed. Anyone reading the request flow or the stop path has to decode these names before following the logic. I want them renamed to plain, descriptive names that say what each thing is. The server's behaviour, logging and public method names must stay exactly as they are, because this is a readability cleanup only.

In the server class, the static field tOut_LocalServer holds the ShutDown_Manager_Thread. That object is created inside RequestListenerThread.run() so that its interrupt targets the listener, and StopMainLocalServer() calls run() on it directly. The name suggests a timeout, not a shutdown handle. In main, the listener thread is stored as main_Thread, which is not the main thread. In the constructor, the HttpRequestHandlerRegistry is spelled reqistry. In the file handler's GET branch, the entity is ise_or, and after the GET/else branches the response headers are myHed. None of these names cause a bug. They only make the stop path and the response path harder to follow.

I am going with purely local renames. The new names are localServerShutDown, listenerThread, registry, entity and headers. Each one says what the value is. I keep the field static and package-visible, and I keep every method name, including StopMainLocalServer, as it is. Nothing outside this class should depend on the private locals. The static field is different. It is reached as MMS_server.tOut_LocalServer from the nested listener class, and I probably need to search the rest of the project for other references before renaming it. Any other reference would break the build. It would not fail silently.

I am deliberately not touching behaviour. The null check in StopMainLocalServer stays. Setting server_State to 2 before calling run() stays. The 2097152-byte declared length on the InputStreamEntity stays. Passing a null entity to setEntity when there is no stream also stays. I leave the MyDebug tags and message strings alone, because log output must be identical. I could also tidy odd casing elsewhere in the class, such as server_State or the ShutDown_Manager_Thread type name, but that would widen the change beyond what the task asks, so I leave it.

Other files in the same streaming code are getting the same treatment at the same time, so the cleanup is consistent across the package. ByteIOContext.url_fseek's unused second parameter becomes whence. CustomsASFOutStreamer's read offset variable O becomes off. In AsfstreamToAsfFileStream, nrsn becomes result, red becomes nRead and bbb becomes buf. Those are also local or parameter renames with no semantic effect. The url_fseek parameter was ignored before and is still ignored.

The edge cases are mostly about shadowing and capture. I have to confirm that no new name collides with an existing field or local in the same scope. In particular, headers and entity inside handle() must not hide a field of HttpFileHandler, and registry must not clash with anything in RequestListenerThread. The static field is assigned from another thread and read in StopMainLocalServer, so the rename has to be applied at both the assignment and the read, or the build fails.

For testing, compiling is the main guard. A quick behavioural check should still pin down the following. Starting the server on a port, issuing a GET and confirming the response carries the same headers and Content-Length as before. Calling StopMainLocalServer before the listener starts and confirming it does nothing. Calling it after start and confirming the listener thread is interrupted and the state changes as before.